VersionChecker fulfils its own VersionCheck interface, with an isMinVersionSupported property and isVersionAtLeast, so it cannot be plugged in where the app expects the shared app.contracts.Checker contract. It should be usable as a Checker. The minimum-version decision and the version comparison must behave exactly as they do today, so that callers written against Checker can use it without any change in outcome.

Today isMinVersionSupported is a computed property. It reads the user agent from preferences, asks remoteConfig for the version config, and looks for the "minVersion" entry. A missing config or key becomes 0, and a value that is not an integer makes toInt throw. It returns true only when the parsed value is strictly greater than 1000271. isVersionAtLeast splits both version strings with parseVersionParts and compares the parts. Checker expresses the same two ideas as a function, isEnabled(), and as matches(minVersion, currentVersion). So I switch the supertype to Checker, import it, and turn the property getter into isEnabled() with an identical body. isVersionAtLeast becomes matches without touching the comparison. I would rather not write an adapter around the old interface, because the class already has exactly the logic Checker needs.

RemoteConfig returns Map<String, String>?, so the entries/find lookup still works. Preferences supplies getUserAgent(). Any callers of the old names, and whatever wires VersionChecker in as a VersionCheck, still need a look. Tests should pin down that isEnabled() is false for a null config, for a missing key, and for a value of exactly 1000271, and true just above it. They should also check that a non-numeric value still throws, and that matches gives the same results isVersionAtLeast gave for equal, older and newer versions.